The factory classes in app.di, including RepositoryFactory, are written against a homegrown Provider interface and a ClassNames null check. They should instead conform to Dagger's standard factory contract and its null-check helper, so they fit with the rest of the Dagger-based dependency graph.

RepositoryFactory implements inject.Provider<SubscriptionEventSource>. Its get() path goes through the static create(BillingModule, ProductEventStore). That method calls module.bindLogstashEventService and passes the result through ClassNames.checkProvided. The factory keeps a Provider<ProductEventStore> for dataProvider, typed against the same inject.Provider. Other factories in the package, such as LoggerFactory, CacheFactory and the Interceptor factories, follow the same pattern and move together. So this is a mechanical, package-wide switch, not a one-off fix.

I make the class implement dagger.internal.Factory, keep the field typed as javax.inject.Provider, and replace the check with Preconditions.checkNotNullFromProvides. I keep the class shape and create() signature unchanged, so existing callers keep working. What still needs a look is whether any other code depends on inject.Provider or ClassNames. That code would have to move too. A test should confirm that create() returns the module's result, and that a null from bindLogstashEventService still throws.